The same-day check in the auto-backup receiver is hard to read. It names the two calendars `calendar` and `oldCalendar`, but `oldCalendar` actually holds the current time and `calendar` holds the last backup time. Give them names that say what they hold, so the check is easy to review, with no change in behaviour.

Inside `AutoBackupBroadcastReceiver`, when a previous backup has a `backupTime`, the code builds two `Calendar` instances. One is set to `backupTime`, the other to `Date()`. It then treats the backup as same-day when both `DAY_OF_YEAR` and `YEAR` match, and if so logs "sameDay, will not backup." The logic is fine. The names are not: `oldCalendar` is the one set to now, which is the opposite of what it suggests. That makes the existing comment about calendar days versus a 24-hour span harder to check. I'll rename them to `backupCalendar` and `nowCalendar` and update both the assignments and the comparison, leaving the comparisons and the log text as they are.

This is a pure rename, so behaviour stays identical, including the 23:50 to 00:10 case the comment describes. I'm not switching to a duration check or another time API, because that would change the semantics. An existing or new test should pin the day boundary: a backup at 23:50 must not block a run at 00:10 the next day, and a backup earlier the same day must block.